Each job test class carries its own copy of the same helpers: logging in the seeded user, waiting for text on screen, and finding the list row that shows some text. The copies have drifted. The guides tests' row lookup never waits or lays the screen out, only recognises RecyclerView rows, and fails with a bare null pointer when the text is missing. The books tests' version does wait and also handles grid cells. I want the guides tests to use one shared, consistent set of helpers, so that every job test behaves alike and reports clearly what the screen showed when a wait fails.

GuidesTest defines its own private waitForText, row, find and login. Its waitForText polls the decor view's texts without laying anything out. Its row calls find, which does a depth-first search for a TextView whose text equals the string exactly, then climbs parents until one is a RecyclerView. If the text is not on screen, find returns null and the climb fails with a null pointer instead of an assertion. It also never waits, so a row that has not bound yet makes the test flaky. The tall h2000dp qualifier helps only when the list has been laid out.

BooksTest already has a better row: it waits while laying the root out, and it accepts an AdapterView parent as well as a RecyclerView. Person has its own login and follow. These are the same ideas in three or four places, and they have drifted. The cause is that Jobs, the shared helper class, never took in login or row. So the fix is to move them into Jobs. Jobs gets login, a waitForText that lays out on every poll and, on timeout, throws an AssertionError listing what was shown, a waitForToast, and a row that searches below a root view, waiting and laying out as it goes. Each test class then drops its copy and imports these statically.

I could patch GuidesTest's own row to wait and lay out, which is the smallest change. But that keeps the drift, and the next fix would again land in only one class. A shared version means a failure message such as "not shown: … shown: …" helps in every suite.

In GuidesTest, I import login, row and waitForText statically from Jobs and delete the local copies. I also delete the imports they used: RecyclerView and ViewGroup. The calls stay as row(guides, "…"), passing an activity, while the shared row I sketch takes a root View. I still need to check that Jobs also has an activity-taking form, or that the call resolves, before I rely on it. The shared lookup probably matches text through findViewsWithText, which is looser than the old exact equals. I should check that none of the guide titles is a substring of another row's text, or the wrong row could come back.

The guideAuthors_showTheGridAndOpenTheAuthor test, which drives GuideAuthorActivity's GridView, leaves this class. That removes the GridView, Robolectric and GuideAuthorActivity imports. The grid of authors is a different screen from the guides lists, and row now understands grid cells. So that check probably belongs with the other author-screen tests. I need to make sure it is still covered somewhere before dropping it here. I also update the class comment to name the job range J-C10..C20, matching BooksTest's J-C1..C9.

What must hold afterwards: every existing guides test still finds its rows after the screen binds, including rows tapped through findViewById(R.id.tv_author) and checked through getNextStartedActivity extras such as "g2" and "au1". When text is absent, a test fails with an assertion that names the missing text and lists what was shown, not with a null pointer. BooksTest and the personal-tab tests should behave the same on the shared helpers as on their old copies.